Placing an order with a shipping unit that does not belong to the shop owner fails, but only after other records for the order have probably been written, leaving partial data behind. Separately, in some cases the order ends up with no delivery address. Orders should either complete fully with an address or be rejected cleanly.

Right now the shipping unit is looked up with findByUser_UsernameAndId only near the end, just before the bill of lading gets its shipping unit. If it is missing the method returns null, but by then the customer, the XaPhuong address and the order have probably already been handled or saved. I'll move that lookup up, right after the early return "" check and before the customer lookup, so an unknown shipping unit rejects the request before anything is written. The later code then just uses ip.get().

The address handling has a second gap. The first branch may try to find an existing XaPhuong, and it can come out with xp still null, since a new address is only built in the else. I'll replace that else with a plain "if xp is null" check, so a new default address is built whenever none was found, whichever path ran. Tests should cover an invalid shipping unit id, checking that it returns null and that no customer, address or order rows are created. They should also cover the first-branch case where no address matches, checking that a new default address is still made.